The hand-written Dagger adapters for the main activity blueprint module declare their dependency bindings as properties that must never be null. The linker may not have every binding ready when an adapter attaches, so linking can fail outright instead of waiting and trying again. Each provides-adapter here (app flow, activity presenter, loader manager, split install manager, verification feature manager) should tolerate an empty dependency slot until linking is complete. Lookups for dependencies and provisions must keep working exactly as they do now once everything is linked.

Every provides-adapter nested in `MainActivityBlueprint$DaggerModule$$ModuleAdapter` holds its dependencies as `lateinit var ...: Binding<*>`. They are filled during attach and read in `getDependencies` and `get()`. That works only if the linker hands back a non-null binding every time. As I understand the linker contract, `requestBinding` returns a binding only when one exists right away. Otherwise it probably returns null, queues the key, and expects the adapter to attach again later. A null from Java assigned to a non-null Kotlin property fails at the assignment, so the adapter probably blows up on the first pass instead of deferring. The same shape appears in the presenter and view inject adapters. Those are moving to nullable fields and casts like `as Binding<CsApp>?`, which tells me the whole adapter set has the same problem.

My fix is to make each binding field a nullable `var` that starts at `null`. In this module that means `presenterBinding` in the flow, presenter and loader-manager adapters, and `appBinding` in the split-install adapter. It also means all five fields in `ProvideVerificationFeatureManagerProvidesAdapter`. Field names and the key strings stay as they are. I still need to look at each adapter's attach body here. Any non-null cast on the `requestBinding` result there would reintroduce the failure, so those casts should become nullable as well.

At the read sites I'm using `!!`, not safe calls and not silently skipping. `getDependencies` could technically add a null, since the set is typed `MutableSet<Binding<*>?>`. But a null entry there would hide a wiring mistake. The linker only asks for dependencies and provisions after linking has succeeded, so a null at that point is a real bug and should fail loudly. `get()` gets the same treatment: `presenterBinding!!.get()` before casting to `MainActivityBlueprint.Presenter`, and likewise for `CsApp`, `FlowPath`, `ActivityOwner` and `SplitInstallManager`. I considered keeping `lateinit` and wrapping the assignment in a null check. That would leave the field unset, and a later read would still throw, just with a different exception. Nullable fields state the real contract more honestly.

There are a few edge cases. The loader-manager provider already throws if `presenter.getActivity()` is null, and that stays as it is. The verification manager provider passes its five resolved values to the `VerificationFeatureManager` constructor in the same order as before. The dereference errors change from `UninitializedPropertyAccessException` to `NullPointerException`. Anything that catches or documents the old exception type probably needs a look, including comments in other adapters that mention it. The `getBindings!!` on the non-null parameter is odd but harmless, and I'm leaving it alone.

This has to land across the adapter set together. The explore presenter, main presenter and Google Pay view inject adapters are getting the same conversion. Any other `$$InjectAdapter` or `$$ModuleAdapter` still using `lateinit` should be checked, because one stragglers would still break linking when its dependency isn't ready yet.

For tests, I'd use a fake linker that returns null for a key on the first `requestBinding` and a real binding on a later call. The test should pin down three things. First, attach does not throw when a binding is missing. Second, after a successful re-attach, `getDependencies` reports exactly the expected bindings, for example five for the verification feature manager. Third, `get()` returns the presenter's `flowPath` and a working `LoaderManager` or `SplitInstallManager`. A second test should check that calling `get()` before any binding resolves throws instead of quietly returning garbage.